The navigation filter item meant for the market weex view page accepts any host, and any URI with no path. As a result it claims navigations it was never meant to handle. It should match only that market host with a path containing the weex view page.

Right now this FilterItem's hostFilter returns true for every host. Its pathFilter returns true when the path is null, and otherwise checks whether the path contains the host string joined to "/weex/viewpage.htm". The queryFilters list is empty, so the query check passes for every URI. That means any URI without a path is claimed by this item. The host-plus-path substring check is also odd, since a path value normally does not carry the host, so the intended pages probably never match through that branch at all. The cause is that the host check is folded into pathFilter when it belongs in hostFilter.

I'll move the host check into hostFilter as a case-insensitive equality against "h5.m.market.example". pathFilter will return false for null and otherwise look for "/weex/viewpage.htm". I'll also update the comment so it says the match is on host and path. A test should confirm four things: the right host with that path is claimed, another host with the same path is rejected, the right host with a null path is rejected, and the host check ignores case.